The settings dialog's sleep-time runnable, like its sibling callbacks, uses opaque types such as `l.l.b.l_2` and `l.l.c.p_2` and calls `e(...)` and reads `.m`. That makes it hard to read and to maintain. It should use the standard Kotlin function and ref types, with their real member names, so the intent is obvious.

`SleepTimeCallbackRunnable` holds a callback typed as `l.l.b.l_2` and an int holder typed as `l.l.c.p_2`. On `run()` it passes the holder's `m` field to `callback.e(...)`. Those names are unclear, but the shape matches a one-argument Kotlin function plus an `IntRef`. `e` then reads as `invoke`, and `m` as `element`. I'll retype the fields and constructor parameters as `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref.IntRef`, and make the body `callback.invoke(autoSleepTime.element)`. Behaviour should not change.

This has to happen in step with the other callback holders that take these callbacks: the boolean dialog listeners, the URI and toast runnables, the token listener and loader, and the settings read and refresh tasks. Otherwise the types won't line up across constructors. The callers that build `SleepTimeCallbackRunnable` probably still pass the old types and need a look.

`element` is a primitive int, so `invoke` gets a boxed Integer. A test should check that the callback receives the ref's current value when `run()` fires, not its value at construction time.